The sort-comments dialog is built with a wrapper type from an unclear helper class, not with the standard support-library dialog builder. This keeps the dialog tied to an odd dependency. It should be built with the standard support AlertDialog builder so that it compiles and behaves like the app's other support-library UI.

Right now SortCommentDialog.onCreateDialog builds its dialog through AlertDialogs.AlertBuilder, which is imported from an unclear helper package. The fragment already extends the support v4 DialogFragment, so the natural fit is android.support.v7.app.AlertDialog.Builder, built from getActivity(). The rest of the method reads "scope" from the arguments and defaults a missing "order" to 1, which selects the first item. That logic does not depend on the builder type, so I keep it as it is. I swap only the import and the builder declaration and leave the AlertDialogs import out.

I still need to check that every call made on the builder later in the method exists on AlertDialog.Builder with the same signatures. The likely calls are setting the single-choice items with the SortDialogClickListener, the title from AppResources, and create(). Nearby code is moving off similar odd helpers, such as EventBus becoming EventBus2, so other files change along with this one. A test should open the dialog with and without an "order" argument and confirm that the right item is checked. It should also confirm that picking an item still reaches SortDialogClickListener with the scope.